The favourites screens, both the collect fragment and the user-collect activity, drive the pull-to-refresh widget through single-letter calls such as a(), p(), n() and l(), plus an oddly named listener type. Nobody can tell from reading the code what these do: disable load-more, set colours, start a refresh, check or end one. These screens should talk to SmartRefreshLayout through its normal, readable API, so they stay maintainable and keep working as the library is updated. Refresh behaviour must not change.

Right now BaseCollectFragment sets up its SmartRefreshLayout with calls whose purpose is unclear from their names. a(false) appears to turn off load-more. a(int[]) takes the theme colour and white. An anonymous com.scwang.smartrefresh.layout.d.c_2 with a b(h) method calls loadData(true). p() runs when the error view is tapped, and hideRefreshing calls l() only when n() is true. The existing comments have to explain these letters, which shows how opaque they are. Any change to the library probably breaks these names too. The fix is to map each call to its meaningful counterpart: setEnableLoadMore(false), setPrimaryColors, setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadData(true), autoRefresh(), isRefreshing() and finishRefresh(). The imports change from the h type to api.RefreshLayout and listener.OnRefreshListener.

I want this to be a pure rename. I am not restructuring the refresh flow or wrapping the widget in a helper. The guard in hideRefreshing stays, so finishRefresh() only runs while a refresh is active. The theme-colour path keeps its null check, because applyThemeColor can run before the view is bound. The comments that mention the old letters are rewritten to match.

ActivityUserCollect holds the same pattern and needs the same mapping. That covers the setup, loadError, the logged-out branch of loadData, and the data-loaded path. ActivityUserCollectTest calls the widget directly, so it has to switch to autoRefresh() and isRefreshing(). Its failed-load test already pins the important behaviour. Starting a refresh with the server unreachable leaves it refreshing at first. After the looper idles it is no longer refreshing and the error view is visible. Any remaining callers elsewhere still need a look.